The geocoding-API use case no longer compiles against the current location layer. The places repository interface has moved and its geocoding call has a new name, and the address model's coordinate field is named differently. The use case needs to build again so reverse-geocoding through the web API keeps working.

Today LocationGeoCodingUseApiUseCase imports PlacesRepository from the old repository package and calls fetchGeoCode on it. The interface now lives in the location package and exposes geoCodingApi(apiKey, latLang, language), returning GeoCodeResponse. The use case still passes the key, the "lat,lon" string built with String.format, and servicesModel.defaultLocale.language, and those arguments line up with the new signature. After building the address, the use case copies the requested point onto it using the parameter name latLng. The address model probably names that field location now, so the copy call has to follow it. Keeping the requested coordinates instead of the response's stays the intended behaviour.

I'm aligning names rather than adding an adapter, since LastLocationUseCase is being moved to the same interface anyway. I still need to check that buildAddressModel accepts GeoCodeResponse, and that the null check before the !! is unchanged. A test should stub geoCodingApi and check two things: Loading is emitted first, and the successful address carries the requested LatLng.